Several parts of the keyboard service do nothing yet. Changing a setting, such as keyboard size or layout, while the keyboard is running has no effect until the service restarts. Tapping a suggestion commits it, but the word is never learnt, even with the "learn prediction" switch on. The image-commit and text-handling flows also have no working service entry points. The keyboard should react to setting changes as they happen. It should learn tapped candidates when learning is enabled, and leave learning off by default. The image and text commits should reach the editor, with a sensible fallback when the text cannot be committed.

Right now the service never listens to preference changes. Its onCreate sets up the main handler and the coroutine scopes and nothing else that reacts to settings, so an edited setting only takes effect after a restart. Several members are stubs. canLearnCandidate always returns false, findCandidateIndex returns null, and t3 returns null. Cb starts out null, and the suggestion adapter gets a primaryCallback that commits but no secondaryCallback. Those stubs are why learning and the settings reactions never run.

For settings, I'll register an OnSharedPreferenceChangeListener on the default shared preferences in onCreate and unregister it in onDestroy, before the scope is cancelled. The listener must live in a final field, not be a lambda passed straight in. SharedPreferences keeps its listeners only weakly, so an unheld lambda could be collected and stop firing. It also has to be the same instance when I unregister. On each change it runs SettingsChangeAction for kinds 0 to 2. Kind 3, the floating cursor, needs a CursorMover (Xa), and nothing builds one yet, so I leave it out rather than hand it a null. Kind 1 re-lays the keyboard through Kb, so Kb has to be built in onCreate before the listener is registered. ImeActionRunnable kind 0 is my best guess for that runnable. The settings actions probably also touch Cb and t3. So Cb becomes an empty LinkedHashSet instead of null, and t3 returns a FloatingCursorSettings over the default preferences, so a disabled cursor can drop its state.

For learning, the adapter calls its secondaryCallback before the commit, while the composing text is still in place. That is exactly when the reading can be captured, so I'll attach a KeyEventHandler there; it launches the learn coroutine. canLearnCandidate reads "learn_prediction_preference" with a default of false, which matches the settings screen showing the switch off until the user turns it on. I could default to true, but that would learn words the user never agreed to.

findCandidateIndex gets the candidate's position in the current suggestions. I try position plus offset first, and accept it only if it is in bounds and holds an equal candidate. Otherwise I fall back to indexOf, and return null when the candidate is not in the list at all. A null suggestionList counts as an empty list, so it cannot throw. Trusting the adapter's position alone would be wrong if the list shifted between render and tap.

The SuspendTaskLambda flows need three small hooks. Kind 6 posts the image commit to the main thread, so postAction just posts to mainHandler. Kind 7 calls tryHandleText, which returns Boolean.FALSE when isCommittable rejects the text and otherwise commits through commitSuggestionText and returns TRUE. The callers only show a Boolean result and pass null as the third argument, so I ignore that argument and the continuation. On FALSE, handleTextFallback leaves the text as composing text with setComposingText. That is a guess, but it loses nothing the user typed.

Tests should check that the listener runs kinds 0 to 2 on a preference change and is gone after onDestroy. canLearnCandidate should be false with no preference set and true once the switch is on. findCandidateIndex needs four cases: a matching position, a shifted list that falls back to indexOf, a missing candidate returning null, and a null list. tryHandleText should return FALSE and commit nothing for non-committable text, and return TRUE after committing otherwise. The registration order of Kb before the listener also needs a look, since kind 1 depends on it.